The comments list no longer builds. The comments adapter and its Koin definition still refer to an old comment item type, an old markdown renderer, an old location for the translations repository, and argument names that no longer match the adapter's constructor or the comment view holder. The adapter should work against the current comment model, the Markwon instance from Koin and the current translations repository, with the same behaviour as before, including stable item ids. This matters because the comments screen cannot ship until it compiles.

Today the adapter pages `CommentLinkedDto` items, injects a `MarkdownRenderer`, imports `TranslationsRepository` from the bare `repository` package, and derives stable ids from `comment?.uid`. It passes the fragment to `CommentViewHolder` as `lifecycleOwner`. The rest of the code has probably moved on. Comments now appear to be `CommentListItem` in `app.article`, with the identifier exposed as `id`. The repository lives under `app.repository`. Markdown rendering goes through Markwon's `Markwon`, which is the type I should ask Koin for.

The fix is to align names, not to add adapters or shims. I switch the generic parameter of `BasePagedListAdapter` and the imports, inject `Markwon`, and hash `comment?.id` in `getItemId`. The id logic keeps its shape: null items and items without an id still fall through `orEmpty()` to the same hash, so the documented shared id for placeholders holds. I need to confirm that `id` is a nullable String like `uid` was, or `orEmpty()` won't apply. `DIFF_CALLBACK` (and `NewsItemDiffCallback`, if it backs it) probably also needs a look to make sure it compares the new item type. For the view holder, I pass `fragment = fragment`, which assumes its constructor now takes a fragment; I should check that.

The Koin definition has to match the current constructor. That means `imageLoader`, `sharedPrefsStorage`, `fileSharingManager`, `fragment`, `linkClickedHandler`, `onClickSender`, `openImageHandler` and `attachmentsSpacingItemDecoration`, and dropping the stale listener and `layoutManager` arguments. It still passes `lifecycleOwner = fragment.viewLifecycleOwner`. A test should check that two items with the same id give the same item id, and that a null placeholder and an item with no id collide as documented.